The config bean classes are moving from ConfigContext to TransformableConfig, and their XML hooks are being renamed. ActionItemContainer still uses the old context type and the old per-action write call. It needs to follow the new API so the project builds, and each action must still be saved as its own child element under the container.

Right now ActionItemContainer takes a ConfigContext in its constructor and in setRoot, which passes the root on to every action. In writeContent it calls action.writeToXml(parent) for each action. The other config classes now take TransformableConfig, and their write hook is writeElement. Judging from StyleConfig and BeanScreenConfig, writeElement fills in the element it is handed and does not create a child of its own. If I just swapped the call and passed parent, every action's attributes would land on the container's own element and clash.

So I create a new Element from action.getTagName() for each action, let the action write into it, and add it to parent. A shared helper on BeanConfig would also work, but this keeps the change local. writeElement is protected, so it is reachable from the same package. An empty action list should still write nothing.

The read side of this class probably still needs a look, to confirm it finds actions by child element. A round-trip test should check that two actions give two correctly tagged children with no action attributes on the parent, and that setRoot still reaches each action.